Device and its sibling history records (Position, Event, Context and others) still build against the old encoding interfaces and codec helpers of the bridenia rpc dependency. They need to move to the dependency's current codec API so the module compiles and keeps writing the same field layout. While this is done, Device should stop crossing its fields: the agent's device type should land in deviceType and its client kind in deviceModel. decode should also return the concrete record type rather than Object, so callers do not have to cast.

Today Device implements Encodable and Decodable<Device>. It reads and writes through ReadBuffer and WriteBuffer, using LongCodec for the enum ordinals and DecimalCodec.read/write for osVersion at FORMAT_VERSION. The wire order is deviceType, browser, os, osVersion, manufacturer, deviceModel, and the Javadoc on readFrom says that order must match encode exactly because nothing marks field boundaries. The user-agent constructor assigns agent.getClientKind() to deviceType and agent.getDeviceType() to deviceModel. A comment calls this crossing deliberate. decode(ReadBuffer) is declared to return Object even though it just returns readFrom's Device.

The main need is the dependency's API. The codec types are now Encoder, Decoder, VarIntCodec, ByteReader and ByteArrayOutput. The methods are readVarLong/writeVarLong, DecimalCodec.readDecimal/writeDecimal and StringCodec.readString/writeString. Position, Event and Context all have to move in the same step, because Event.encode calls device.encode, position.encode and context.encode with one shared output, and the signatures must line up. I keep the method names encode, readFrom and decode. I swap only the types and codec calls, one for one, so the bytes for each field stay in the same position. Tightening decode to return Device, and Position, Event and Context likewise, is allowed by the covariant override. It costs nothing since readFrom already returns the concrete type.

On the crossed fields, I could keep the crossing and just carry the comment over. But the getters are named getDeviceType and the field types follow the enums read back in readFrom: DeviceType.fromOrdinal for deviceType and Marker.fromOrdinal for deviceModel. Anyone reading a Device gets the client kind where they expect the device type. I assign deviceType from agent.getDeviceType() and deviceModel from agent.getClientKind(), and drop the comment that defended the old mapping. I still need to confirm the return types of those two agent methods match the field types, probably DeviceType and Marker, so the swap compiles without casts.

Edge cases: the swap changes what new Device instances from user agents carry, but not the encoding order. Records written before this will decode with the old crossed meaning in those two slots. Whether that matters for stored history still needs a look. The shared cache keyed by raw user-agent string holds Device objects built by the constructor. Any entries created under the old mapping would live only until the process restarts, assuming the cache is not persisted. The encode comment about ordinals also still applies: reordering enum constants would change stored meaning.

Elsewhere, Event.readFrom currently returns null. With every part now having a readFrom on the new reader, Event can read TimeRange, Position, Device and Context in encode order, then the action ordinal, count and extra string. TimeRange needs the same migration. Any other Encodable implementers in the module, and callers that cast decode's Object result, probably need updating too.

A test should round-trip a Device through encode and readFrom and check every field, osVersion included at FORMAT_VERSION precision. A second test should build a Device from a known user agent and assert deviceType and deviceModel come from the device type and client kind respectively. An Event round trip would pin down that the nested parts are consumed in the same order they are written, with nothing left over.